The constructor of ValueWrapper that takes a Bundle and an action name builds a Facebook dialog URI through references that are hard to follow: x4.h0_2 with its field b, x4.z0_2.b and r, and f4.u_2.e. Its doc comment repeats those names, so nobody can tell from the code which Facebook SDK pieces decide the host and the path. The constructor should read in terms of the real SDK concepts: gaming actions, the dialog authority, the Graph API version and the URI builder. The resulting URIs must not change.

Right now the constructor turns a null bundle into an empty one. It collects the b value of every x4.h0_2 entry into a list. If the action is in that list, it builds a URI with host "fb.gg" and path "/dialog/" + action. Otherwise it builds the URI from x4.z0_2.r() as the host and f4.u_2.e() + "/dialog/" + action as the path. The logic is fine. The problem is readability: each helper's meaning has to be guessed, and the KDoc repeats the same unclear names.

I plan to call the Facebook SDK classes directly. GamingAction.values() with rawValue replaces the gaming-action list. Utility.buildUri replaces x4.z0_2.b. ServerProtocol.getDialogAuthority() and FacebookSdk.getGraphApiVersion() supply the host and the version prefix. This assumes those obscure calls map to these SDK members one for one, and I still need to check that before relying on it. I considered keeping the old helpers and only adding comments, but then the code and its documentation could drift apart again. The string handling stays as it is, including the redundant String.format("%s", "fb.gg"), so the output is unchanged. The KDoc gets reworded to match the new names.

The only file-level change is four new imports. I should also check whether anything else in the project still depends on the old helpers. A test should cover three cases. First, a gaming action produces host "fb.gg" and path "/dialog/<action>". Second, "share" produces the dialog authority with getGraphApiVersion() + "/dialog/share". Third, a null bundle yields a URI with no query parameters.